Every time a new stream is started, the live player stops the current player and then simply replaces it with a freshly built one. The old player is never released, so its native resources and listener stay alive. There is also a race. If release() runs while the background task is still building a player, that player can be created and started after the owner has already been torn down. I want each superseded player released before its replacement is built. Once the player is released, no new player should be created or started.

Right now startPlayReal calls stopPlay, then on the main thread detaches the view and shows the loading spinner. After that, KHandlerThread.runAsync calls createVideoPlayer and starts the result. The method comment says outright that the old player is stopped but not released, and that mVideoPlayer is just overwritten. Each restart therefore leaks a stopped HYLivePlayer. Its listener still points back at us, so stray callbacks can arrive. Separately, release() has no effect on an async task that is already queued. That task can build and start a player after release() has cleared listeners and nulled mPlayerContainer.

My fix is to make the async body and release() share one lock, the instance monitor, by marking release() synchronized and wrapping the task in a synchronized block. I'll also add a volatile released flag. release() sets it, initPlayer clears it, and the task returns early when it is set. Inside the lock, the task releases any existing mVideoPlayer before calling createVideoPlayer, clearing its listener first so no callback reaches this object afterwards. I'm doing the release there and not in stopPlay because stopPlay may be used elsewhere, where a stop-only meaning is still wanted. Releasing at the point of replacement touches only the path that actually drops the reference.

There are edge cases. If release() is called between scheduling and running the task, the flag check must stop creation. If initPlayer is called again after release, the flag has to reset so playback can work again. Releasing the old player off the main thread probably needs a check that HYLivePlayer.release tolerates that. The method comment on startPlayReal should be updated to match. Tests should cover three things: repeated startPlay calls release every previous player exactly once, a release() racing a pending start leaves no player created or started, and init after release plays again.